PinApi's PIN calls do not build. The affected calls are createPin, requestOtp, validateOtp, forgotPin and changePin. Each one hands its request to a scheduler reached as `schedulers.Schedulers.io()`, and nothing in the project resolves that. These methods return RxJava 2 Flowables and already observe on the RxJava 2 Android main thread. The background work should be scheduled on RxJava 2's io scheduler so the file compiles and the PIN and OTP flows run off the main thread again. Behaviour should otherwise stay the same, including the 30-second timeout and the main-thread delivery of results.

Each public method in PinApi builds a call on pinService and chains three operators. It subscribes on `schedulers.Schedulers.io()`, observes on `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, and applies `timeout(30, TimeUnit.SECONDS)`. The return types are `io.reactivex.Flowable`, so everything here is RxJava 2. The `schedulers.Schedulers` reference is the odd one out. That package is unclear and does not resolve, which is probably what breaks the build.

The fix is to use the fully qualified `io.reactivex.schedulers.Schedulers.io()` in all five places. That matches how the file already writes the observeOn side in full, and it avoids any clash with the RxJava 1 `rx.schedulers.Schedulers` that other presenters use. I could add an import and call a bare `Schedulers.io()`. The trouble is that the codebase mixes `rx.*` and `io.reactivex.*`, so a bare name invites the wrong pick later. I also cannot use `rx.schedulers.Schedulers` here. Its Scheduler type is not the one an RxJava 2 Flowable's subscribeOn accepts.

The edge cases are small. The operator order stays as it is, so the timeout still sits after observeOn and still covers the whole upstream request. validateOtp passes `code` without the "Bearer " prefix, unlike the other four methods. I'll leave that alone because it is outside this fix, but someone should confirm it is intended. Other files may still refer to `schedulers.Schedulers` and need the same treatment. A project-wide search is worth doing before I call the build fixed.

For tests, I would pin down three things for each method. The pinService call should run on a background thread, not the caller's. Results should arrive on the main thread, which can be checked with the RxAndroid plugin hooks or a test scheduler. A request that never answers should fail with a TimeoutException after 30 seconds on a virtual clock. A compile-level check that PinApi builds against RxJava 2 alone would also catch this kind of reference coming back.